The payment kit activity delegate has drifted from the components it drives. It still calls the older names and shapes on the theme provider, config repository, activity finisher, Google Pay and NFC controllers, telemetry tracer, metrics aggregator, insets config holder, and the insets and bottom-sheet helpers. The module no longer builds against them. Bring the delegate in line with the current APIs so it builds again. Behaviour should stay as it is: theming, fullscreen expansion, forced dismiss returning a cancel result, scenario-specific setup and teardown, and bottom-sheet closing.

Today the delegate talks to its collaborators through names they no longer have. It reads the theme through `bduiThemeProvider.currentTheme()` and the config through `configRepository.observeConfig()` and `currentConfig()`. It reads and writes insets state through `insetsConfigHolder.state` and `update`, and dismisses with `activityFinisher.finish(canceledResult())`. It also treats `nfcController` as nullable, with `register`, `unregister` and `isNfcSupported`. The sibling helpers are being moved to the current names in the same pass: `getTheme()`, `getResult()`/`publish`, and the binding fields without the `finsdk` prefix. This file has to match them, or nothing compiles.

Most of the work is mechanical renaming, and I keep it that way on purpose. Both theme reads become `getTheme()`. The observed config becomes the `configFlow` property and the snapshot becomes the `config` property. `insetsConfigHolder.state.value` becomes `config.value`, and `update` becomes `updateConfig`, in `setupInsets`, in the bottom-sheet closer setup and in `expandToFullscreen`. Named arguments follow the new constructor parameter names: `initialFullscreen` and `insetsConfig` for `InsetsSetupHelper`, `initialFullscreen` for `BottomSheetSetupHelper`, `helperProvider` for `BottomSheetCloser`, `activityFlowCloser` for `BottomSheetFlowCloser`, and `lifecycleOwner` for the result handler. The activity still passes itself there. I could add shims on the collaborators that keep the old names alive, but that means two vocabularies for the same calls. The other callers are moving anyway, so the delegate should move too.

A few spots carry more weight than a rename. The finisher no longer offers a ready-made canceled result. For the external Dismiss command I build `PaymentKitResult(status = FinishFlowStatus.CANCEL)` myself and `publish` it, which needs the two imports. I still need to check that the old `canceledResult()` carried nothing besides the cancel status. If it did, callers would see a different payload. The NFC controller is now non-null. So `attach` and `stop` run unconditionally for the TransportCards scenario, and `isNfcAvailable()` is a plain Boolean check, not `== true`. The transport-card event stream is now a getter, `getTransportCardsExternalEventFlow()`. Google Pay uses `attachActivity`, and metrics use `startSdkLoading` with the same scenario name.

`onPause` now calls `telemetryTracer.pause()` where it used to call `flush()`. I need to confirm that pausing still pushes buffered events. If it only suspends collection, backgrounding the activity could hold on to data that used to be sent at this point. That is worth a look in the tracer before I rely on it.

In `onDestroy`, the `when` over `component.scenario` covers only TransportCards and GooglePlayBinding. I add `else -> Unit` so the `when` is exhaustive over the scenario type and compiles, and every other scenario still does nothing on destroy. The ordering comments in `onCreate` stay true. The binding is still inflated before use, and `flowCloser` is still set before the result handler reads it.

Tests should pin down the behaviour and not the names. An external Dismiss should publish a result whose status is CANCEL. A bottom sheet with the fullscreen flag on should switch the insets holder to FULLSCREEN exactly once, even when the config flow emits again after a restart. Destroy should stop NFC for transport cards, clear Google Pay for the binding scenario, and do nothing for others. The NFC alert listener should be registered only when the controller reports NFC as available.